The blind-date square cards build their tag chips through the project's own wrapper adapter (FlowTagAdapter in unnamed), not the flow layout library's adapter. Card tags should be rendered directly through the library's TagAdapter, as other tag screens already are, so tag rendering is consistent across the app.

Right now NewBlindSquareAdapter passes the label list to holder.flow_layout, a TagFlowLayout, through an anonymous FlowTagAdapter<String> imported from unnamed. It overrides getView(FlowLayout, int, String) to inflate label_item_blind_angle into a TextView. BlindDateAngleViewHolder is moving to com.zhy.view.flowlayout.TagAdapter, and the new label screens use it too. So the simplest step is to import TagAdapter and construct that instead. The getView signature matches the library's method, so the override body stays as it is. I'd rather not keep a thin wrapper around just for this card.

The labels.size() > 0 guard and the VISIBLE call stay the same, so a card with no tags still hides the layout and doesn't show the previous card's tags. Once nothing else uses FlowTagAdapter I should check for other callers and may be able to delete it. A test should bind a card with tags and then one without, and check the chip count and visibility each time.